The test helper for CalcTapeActivity that opens a file list entry's long-press popup still uses ShadowApplication.getInstance(). That call is deprecated in current Robolectric and is slated for removal. The test should reach the latest popup window through the supported API, so it keeps compiling and running on newer Robolectric releases.

The `popup` helper finds the row for a path and fires the list's long-click listener on that row's view. It then takes `ShadowApplication.getInstance().getLatestPopupWindow()`, looks up the requested entry in the content view, clicks it and idles the main looper. The only weak spot is the static `ShadowApplication.getInstance()`. Robolectric now expects callers to get the shadow from the real application object. The same shadow is reachable through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, and `RuntimeEnvironment` is already imported here.

I replace only the lookup of the shadow. The chain after it stays exactly as it is, so the popup content, the click and the looper idle behave the same. Once nothing uses `ShadowApplication` any more, its import goes and an import of `org.robolectric.Shadows` takes its place. The existing tests that go through `popup` are the check: they should still open the menu and act on the chosen entry.